When the base URL setting (the system property the client reads) is changed after the client has already made a call, the client keeps sending requests to the first address. Changing the setting at runtime should take effect on the next API request without restarting the app, so a user can point it at a different server.

Right now `get()` builds the Retrofit instance once, the first time `sRetrofit` is null. It reads the base URL from the system property, falling back to `BASE_URL`, and reuses that instance from then on. `getApi` also caches `sFitbitApi`. So a later change to the property is ignored. I'll remember the URL the instance was built with in a new static field. On every call I'll re-read the property and rebuild when the instance is missing or the URL differs. Building a new instance on every call would also work, but it throws away the client each time. Comparing against the remembered value keeps the reuse while still picking up changes.

The cached API object has to be reset together with Retrofit, or `getApi` keeps handing out a proxy bound to the old address. So `getApi` must call `get()` before it checks `sFitbitApi`. A test should set the property, call `getApi`, change the property, then call again. It should check that the second proxy is a new one targeting the new URL, and that an unchanged property still returns the same instance.